Reordering the play queue corrupts the song lists. A queue entry is moved by copying map contents from slot to slot while each map object stays where it was. Those map objects are the same rows that the song lists show, because the queue shares them. Dragging a song in the queue therefore rewrites the titles and details shown elsewhere in the app. Moving a queue item should reorder the queue only. The other lists must stay intact, and the current song must stay the current song.

Today `moveQueueItem` shifts an entry by swapping contents between neighbouring `HashMap`s. For each step it copies one slot into a temporary map, clears it, fills it from the neighbour, and then fills the neighbour from the temporary map. It walks forward when `from < to` and backward when `from > to`. The comment says the aim is for each HashMap object to stay at its index while its contents change. That is exactly the fault. The queue holds references to the rows that the song lists use, so changing their contents in place changes those lists too. Moving entry 1 to 3 in [A, B, C, D] leaves the queue as [A, C, D, B], but every shared row between those positions now holds a different song's data.

The fix is to move the references and leave the maps alone: `queue.add(to, queue.remove(from))`. ArrayList semantics give the same order the old loops produced in both directions. Removing index `from` and inserting at `to` gives [A, C, D, B] for 1→3 and [A, D, B, C] for 3→1. When `from` equals `to`, the entry goes back where it was. So the existing `currentIndex` adjustments stay valid unchanged: an index equal to `from` becomes `to`, indexes inside the range shift by one, and indexes outside it are untouched. The trailing save still runs in every case. The temporary map and both loops are no longer needed, and the comments should describe the new behaviour. I keep the direction branches only for the index update.

A test should build a queue from rows that are also held in a separate list, move an item both forward and backward, and check three things. The queue order must match the examples. The separate list's maps must keep their original contents. `currentIndex` must still point at the same song, including when the current song is the one moved.